The app-update dialog never shows the content chosen for the app status. When the update text is empty, it should say that a new version is out (未更新's spec). When the APK is already downloaded (已下载), it should show that status text. Instead the content area ends up blank or holding raw update text, so users are not told what is going on.

In showUpdateApkDialog, when the status isn't 已更新, I dismiss, set tvContent, either to 已下载's spec or to the update contents with 未更新's spec as the fallback through Util_Empty.isEmptyToReplace, set the button, and then call show(apk). By the class's own account, show(apk) fills tvContent with the raw update contents. That wipes out the choice I just made, so an empty string stays empty and 已下载's text is lost. I could try to change show(apk), but it is the generic display path and other callers probably rely on it. The smaller fix is to set tvContent after show(apk) returns, keeping the same expression, and to update the class doc, which describes the order.

For the test, the forced case should check that non-empty contents still show as given ("修复问题"). Then I call checkApkIsUpdate on the optional dialog again with empty contents and a higher version. The content should then equal 未更新.spec, since the fallback was the part being overwritten.